The answer-for-phone activity no longer compiles against the updated audio utility, which now exposes the music stream volume and max volume as functions rather than properties. The call site needs updating so the low-volume hint keeps working exactly as before.

The activity builds an `AudioManagerUtils` from `mContext` and reads `systemStreamMusicVolume` and `systemStreamMusicMaxVolume` with property syntax. It shows the hint when the current volume is strictly below 0.3 times the max and `state.answerIndex == state.showIndex`. The utility now probably declares these as plain functions, so property access no longer resolves. I could add property wrappers back to the utility instead. But the related call sites elsewhere, such as `StudyTaskShared.getCurrentStudyTaskChildId()` and the dialog helpers called as extensions on `mContext`, are being moved to the new API, so calling `getSystemStreamMusicVolume()` and `getSystemStreamMusicMaxVolume()` directly is the consistent fix.

Only the access form changes. The strict less-than, the 0.3 factor and the index check must stay as they are, and so must both values coming from fresh `newInstance(mContext)` calls. I should check that the functions return the same numeric types, so the comparison against a `Double` still compiles. A test should pin the boundary from the existing comment: with a max of 15 the threshold is 4.5, so volume 4 triggers the hint and 5 does not. It should also confirm the hint does not fire when paging back to earlier questions.